The video-cell tests in TabsTest are flaky when run back to back. The app guards against double taps by remembering the time of the last tap in static state. A click from one test can therefore make the next test's click look like a double tap, and that click gets ignored. The off-Wi-Fi test also sometimes grabs the loading dialog instead of the "play on mobile data?" prompt. Each video-cell test should start from a clean tap state and act on the prompt it actually means to check.

Right now videoCell() waits for the news grid to show two cells and returns the second cell's view. Tests then call performClick on it. The app has two double-tap guards, in RequestManager and in Utilss, and both keep lastClickTime in a static field. Statics survive from one Robolectric test to the next, so a click soon after an earlier test's click can be dropped. The off-Wi-Fi test waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The loading indicator is a ProgressDialog, which is also an AlertDialog, so the test can press BUTTON_POSITIVE on the wrong dialog.

For the taps, I'll add a Cms.forgetTaps() helper that uses reflection to reset lastClickTime to 0 on both guard classes, and call it at the start of videoCell(). The guards themselves stay as they are. Sleeping past the guard window would slow every test and still be guesswork. Changing production code just to suit tests is worse. Reflection throws ReflectiveOperationException, so videoCell() declares it and the two test methods declare Exception. RequestManagerTest's unknown-video test calls getVideoUrlList directly, so it needs the same reset before it runs.

For the dialog, the await should pass only when the latest dialog is not a ProgressDialog and is showing. Only then does the test click the positive button and expect the westlake.mp4 URL to start. The test should pin down that the confirmation prompt, not the loader, leads to playback, and that the order of the tests doesn't change the outcome.